This file no longer compiles against the current expandable RecyclerView library. The library's child and parent view holder classes and its expandable adapter class have moved to new packages. Imports need to resolve again so the antivirus screen's expandable list builds and works as before.

The file pulls ChildViewHolder, ExpandableRecyclerAdapter and ParentViewHolder from the root com.bignerdranch.expandablerecyclerview package. It takes ParentListItem from the Model subpackage. The newer library version reorganises these classes. The view holders now sit under a ViewHolder subpackage and the adapter under an Adapter subpackage, so the old imports fail to resolve. ParentListItem keeps its Model location, so I leave that import alone. The straightforward fix is to point the three imports at their new packages. I don't want wrapper classes or a pinned older library version.

The library bump probably lives in the build configuration. Other adapters in the project that use these classes probably need the same import update, and that still needs a look. I should also check whether the new version changed any method signatures or callbacks these subclasses override. A successful compile plus a quick check that groups expand and collapse would confirm the migration.